The ranking helpers used by the Ludo and Snakes & Ladders screens have misleading names. The functions that work out a finished player's or piece's place are named as if they count "active" players or pieces, and the piece check they rely on is named as if it means "still in play", though it is true once the token reaches the last cell. Anyone reading the turn-update code gets the logic backwards. The names should say what the code does, and game behaviour must stay exactly the same.

The helpers in UiUtils, countOtherActivePlayers and countOtherActivePieces, start a counter at 1 and add one for each player or piece of a different colour whose finished check is true. They return that value if it is between 1 and 4, and 1 otherwise. The caller stores the result with setDiceSides or setStatus and shows it on the profile image. So the value is a finishing place. The local is called activePlayers, even in the piece version. Piece.isInPlay returns key.isReachedHome(), and its own doc comment says "True once the token reached the last cell". The name says the opposite. SLPlayActivity's doc for updateTurn repeats that mistake ("For a piece in play").

I only want to rename. The player helper already calls LudoPlayer.hasFinished, so I rename Piece.isInPlay to hasFinished to match. Both helpers become one overloaded name, finishingRank, one taking LudoPlayer[] and one taking Piece[]. Their locals become rank. I keep the counting and the 1-to-4 branches as they are, so every caller gets the same numbers as before. Because no method body changes, I am not folding the branch chain into something shorter here.

Every call site has to follow. That means both places in LudoPlayActivity, both in SLPlayActivity plus the updateTurn doc, and SnakeLadderGame.isActive. Its logic stays the same: it returns false as soon as any piece has finished. Any other callers of the old names probably need a search. A test should pin down the existing results. With no other finished entries the rank is 1, and each finished entry of another colour adds one, up to a total of 4. Entries with the caller's own colour are never counted.